In the net disk child-files screen, the field that holds the "folderid" extra is named FileType. It actually holds the root folder kind, such as "user" or "myshare", which decides the swipe actions, the create/upload menu and the share options. The name reads as if it describes a file's type, which misleads anyone working on this screen or on the net disk list that launches it. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today onCreate reads the "folderid" extra into a public String called FileType and also copies it into CurrentParentGuid. After that, FileType is compared against "user" and "myshare" in three places. It decides whether the swipe menu creator is built, only "user" gets the right-hand create/upload button, and the share dialog picks its items from it. The doc comment already says it is the root kind, that it is never changed after onCreate, and that it comes from "folderid". So the only problem is the name: "FileType" suggests something about individual files, not which root folder the screen was opened under.

I'll rename it to RootFolderId, which matches the extra key it comes from and the "root kind" wording of the doc comment. I also considered reusing CurrentParentGuid, but the code suggests that one follows navigation into subfolders. The root kind has to stay fixed, so the two fields must stay separate. Every comparison, the assignment to CurrentParentGuid, and the comment about items staying null have to use the new name. The launching net disk activity has a comment saying FolderID becomes FileType in the child screen, and that comment needs updating too. The field is public, so I should search the project for any other reads of FileType before dropping it.

Behaviour stays the same, including the existing edge case: a missing extra still throws at the first equals call, as the comment warns. A test should check that "user" gives the swipe menu, the visible right-nav button and the two share options. It should check that "myshare" gives the swipe menu and only the cancel-share option. Any other value should give neither the swipe menu nor the right-nav button.